Comments across the callback and click-handling code still explain framework constants by their raw numbers, for example "-1 is Activity.RESULT_OK" or "17 is Gravity.CENTER". The code already uses the named constants, so these notes are redundant noise. Some read as if the literal values were still in use. Please remove them so the comments only explain intent, without changing any behaviour.

In CallbackAdapter2 the code already calls Activity.RESULT_OK, Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT by name. The comments above those calls still translate numbers like -1, 1, 17 and -2 into those names. That translation no longer adds anything, and a reader might start looking for magic numbers that aren't there. Where a comment carries only the number mapping, as in onConfirmed, the Gravity.CENTER line and the WRAP_CONTENT line, I delete it entirely. Where it also says something useful, I keep that part. FEATURE_NO_TITLE still has to be requested before setContentView, and in onResult, a non-OK result or one without data just finishes the screen. The 80% width note with its 1080 → 864 example is about layout intent, not a constant's value, so it stays.

The same pattern shows up in other listeners and adapters, and a fragment. Those comments cover result codes, visibility, toast length, orientation and layout params, so I clean them the same way to keep the wording consistent. This is comment-only work. No statement, condition or constant changes, so there is no behaviour to test. A compile plus a quick read that every trimmed comment still makes sense is enough.